The tab screen's promos and hints need an app-wide screen-state model (started activities, screensaver, unlocks), but the app graph cannot supply one. There should be a single, lazily built screen-state model for the whole app that per-activity code can obtain, so promo logic can react to screen state.

Today the app graph builds things like the alarm text layout lazily in synchronized getters, but it offers no screen-state model. The activity graph is about to build a per-activity promo controller that takes a ScreenStateModel alongside the tab state, the clock settings and the model dependencies, so the app graph must expose one through the same ktv provider style it uses for other objects. The model should be one instance per app, not per activity, because started activities and unlocks are app-level facts.

I build it lazily under synchronization, like alarmTextLayout, passing the application, menuItemOptional(), and a ktx built from two empty lists, so no foreground listeners are bound beyond those added at run time. That listener source changes shape, so ScreenStateModel.getAllListeners now has to cast the provider's get() result to a Set rather than casting the provider itself to ListenersProvider; I still need to check that the ktx type really hands back a Set. A test should pin down that repeated provider calls return the same instance and that getAllListeners holds only the listeners added at run time.